The account and order tests only pass because the whole test class runs on an unusually tall screen. That hides the fact that several things a user has to reach sit below the fold: the ordered product and the cancel button on the order detail page, the "Order placed" step on the shipping timeline, the repurchase button, the logout row in the profile, and the update button on the edit-profile form. The tests should run at the normal default screen size and reach these things the way a real user would, by scrolling. That way they keep exercising the real screens and not an oversized one.

The test class is annotated with a Robolectric Config that sets the qualifiers to "h2000dp". Every screen is laid out 2000dp tall, so RecyclerViews bind and lay out almost all of their rows at once. Taps and text checks then find views that, at a realistic height, would not be bound yet or would be off screen. I want to drop that annotation and its import, and make each test that relied on it scroll to what it needs.

The order detail screen is a RecyclerView, `R.id.rcvContent`. At the default height, the product row and the cancel-order button may not be bound at all, so `viewWithText` on the decor view can return null. Calling scrollIntoView on a view does not help when that view does not exist yet. The list itself has to be scrolled until the row gets created. I plan to add a helper that takes the list and a finder function. It scrolls by half the list's height, which is roughly one swipe. When `canScrollVertically` reports that the list can't go further in the current direction, it flips the sign and heads back, so it covers the list from end to end and back. After each scroll it idles the main looper so the adapter can bind new rows. The loop stops when the finder returns a view or after 30 steps. It then calls `ShopServerRule.scrollIntoView` on the result so the tap lands on a view that is actually visible.

A simpler option would be to call scrollToPosition on the RecyclerView's layout manager. But I don't know the adapter position of the cancel button or the product row, and those positions probably change with the order's state. Searching by text, the way a user scans while swiping, avoids hard-coding positions. It works the same whether the target is near the top, the bottom, or already visible. If the target is already on screen, the loop does nothing.

There are edge cases to handle. A list that cannot scroll at all would flip direction every step and never move. The 30-step cap keeps that from looping forever, and the finder then returns null. That null goes into scrollIntoView and then into the tap or assertion, so the failure should show up there. Whether scrollIntoView copes with null still needs a look. After a cancel, the "Cancelled" status may be in a row that was scrolled away, so I swipe to it again before asserting. The profile logout row lives inside `R.id.rcvContentList`. I use `v.findViewById(R.id.llLogout)` as the finder there, because the row is found by id, not by text.

Other screens are not recycled lists, or the target view already exists. For those, a plain `ShopServerRule.scrollIntoView` is enough. That covers the "Order placed" text on the shipping timeline, the repurchase button found through `rowWithText`, and `btnUpdate` on the edit-profile form after the date picker closes. In each case I scroll the view first and then keep the existing tap or assertion.

Beyond that, nothing in the tests changes. They still place an order, open the same links, and assert the same toasts and texts. A correct run should show each of these tests passing at the default screen size, with every tap landing on a view that is both bound and visible. If any later screen change moves a target further down, these tests should still reach it by swiping rather than failing silently.